In the sync tab, the diagnostics card's refresh callback is named as if it refreshes paired devices, but it actually refreshes the diagnostics report. The misleading name makes the wiring confusing and error-prone. The callback should be named for what it does.

SyncTabDiagnosticsItem holds useRelay, diagnosticsReport and busy, plus a callback named onRefreshPairedDevices. Its invoke passes all of these into the diagnostics composable, and the callback goes through under the same paired-devices name. The card is about the diagnostics report, so that name probably comes from another card and says the wrong thing. Anyone wiring it up could reasonably hook it to the device refresh instead of the diagnostics refresh.

I'm renaming the constructor parameter and the named argument to onRefreshDiagnostics. This is a rename only, not a behaviour change. The composable that receives the argument has to take the new parameter name too. I also need to check where the item is built, since a named argument there would break. Whatever the callers pass in should probably be the diagnostics refresh action, not a paired-devices one, so I need to look at that. A test should confirm that tapping refresh on this card runs the diagnostics refresh.